Implementing FilterGroup is clumsier than it should be. Every implementer must write getDescription even when it has no description. An implementation that keeps its options, selected items or items as a set of a concrete FilterItem subtype also cannot return that set directly. The interface should accept both cases without extra boilerplate or copying.

Right now FilterGroup declares getDescription as abstract, so every implementer must supply it. The three collection getters, getOptions, getSelectedItems and getItems, return an exact Set<FilterGroup.FilterItem>. Because Java generics are invariant, an implementation holding a Set of its own FilterItem subclass cannot return it as-is. It has to copy the set or widen its stored type. I'll make getDescription a default that returns null, so groups without a description can skip it. I'll also change the three getters to Set<? extends FilterGroup.FilterItem>, which lets covariant implementations return their own sets.

The wildcard makes these read-only views from the caller's side. Any caller that adds to the returned set, or assigns it to a Set<FilterItem> variable, will stop compiling and needs a look. Callers should also treat a null description as allowed. A test should check that an implementation with a subtype set returns it directly, and that the default description is null.